The view-binding classes look up each child view through a helper method named just `a` on ViewBindings, such as in TemplatePlayerStatNormalItemBinding's bind. The name says nothing about what the call does, so anyone reading a binding or tracing a "Missing required view with ID" crash has to go look it up. Binding code should call the lookup by a name that states its purpose. Behaviour and error messages must not change.

Right now bind(rootView) in TemplatePlayerStatNormalItemBinding fetches img_player_flag, tv_name, tv_player_score and tv_position one after another through ViewBindings.a(rootView, id). It throws a NullPointerException naming the resource as soon as one comes back null. The other binding classes do the same, some through a labelled missingId block that records id before each lookup. The only thing wrong is the helper's name. `a` is unclear and tells a reader nothing about scoping. The comment about img_player_flag also being used by TemplateStatsListPlayerItemBinding depends on the lookup resolving inside this root only. I want the call site to say that, so I'm switching every call to ViewBindings.findChildViewById, which names the real intent.

I'm only changing the called method. The null checks, the order of lookups, the getResourceName-based messages and the comments stay as they are, so the "first missing one throws" behaviour holds. Other files change as well: ViewMediaRowHorizontalBinding, ViewMatchDetailScoreboardBinding, ViewMediaRowHeroBinding and ViewMediaRowHorizontalScrollingCardDarkBinding. I still need to search for any remaining ViewBindings.a call and check that findChildViewById exists with a matching generic signature, since the typed assignments to ImageView, TextView, CropImageView and ForegroundButton depend on it. A test should inflate a layout with one child id missing. It should assert the exception message still names that id and that a complete layout binds.